When the fragment is no longer attached to an activity, the action that opens the route list still tries to start that screen. It builds an Intent from a null context and ends up crashing. In the detached case it should do nothing, not fail.

In the case-1 branch of ActionHandler, the code fetches the activity from trackListFragment.getActivity() and guards only the orientation reset with a null check. After that guard it calls getActivity() again and passes the result into new Intent(..., RouteListActivity.class), then calls trackListFragment.startActivity with it. When the fragment is detached, that second call returns null, so the Intent has no valid context. startActivity on a detached fragment probably throws as well. The comment even says that only the orientation reset is skipped, which describes the gap.

The simplest correct fix is to move the startActivity call inside the existing null check and reuse the already-fetched activity rather than calling getActivity() again. I considered adding a second null check or an isAdded() test, but that would duplicate the condition for no benefit. I also update the comment so it says both steps are skipped. The function still returns unit in both paths. A test should confirm two things. With a detached fragment, invoking this action neither starts an activity nor throws. With an attached fragment, the orientation is reset to -1 and RouteListActivity is launched.